The settings screens need the shared preferences store to keep more than it does today. It should remember the chosen display currency, with USD as the default. It should remember whether message notifications are on and whether the backend server is picked automatically. It should switch between the online, pre, test, Nile and Shasta environments so that each brings its own node and backend where one has been saved. It should list a chain's nodes together with nodes the user added by hand. Switching chains should remember the node used on each chain, so going back restores it.

The store already has an environment number (KEY_TEST_VERSION), a Shasta flag (KEY_SHASTA), the node in use (KEY_IP, read with getIP), the backend URL (KEY_SERVER) and the current chain name (KEY_CHAIN_NAME). Each lives under one key and has no per-environment or per-chain variants. The new settings screen reads a currency, a notification switch and an "auto server" flag, which have no keys yet. The node test screen needs a chain's node list and a separate list of hand-added nodes. Rather than add a getter and setter for every boolean, I'll add a generic put that stores booleans, ints and strings, plus an is(key, default) reader. Named key constants keep the callers from spelling keys loosely.

For environments, I'll keep the number as the source of truth and map it to a name through a fixed array in number order, with Shasta at 4. setTestVersion writes the number, sets the Shasta flag only when the number equals SHASTA, and copies "ip_<name>" and "server_url_<name>" into the live keys only when they are non-empty. That way an environment with nothing saved keeps the current node and server instead of blanking them. A number outside 0 to 4 throws on the array lookup. Callers pass a dialog index from an array of the same length, but it is worth a check that the environments resource really lists five items in the same order.

getNodes reads "nodes_<chain>" or "custom_nodes_<chain>" as a comma-separated list. For the built-in list it falls back to the node in use, and for the custom list it falls back to empty. I trim each entry and drop blanks, so a trailing comma or an empty saved string yields no phantom node. setCustomNodes joins with commas through String.join. I need to confirm the project's minimum SDK allows that, or swap in TextUtils.join. setCurrentChainName first saves the current IP under the chain being left, then loads the new chain's saved IP. If the new chain has none, it keeps the current IP. The write uses one editor so the chain name and IP change together.

Tests should pin down several cases. getCurrency returns USD when unset. put and is round-trip a boolean. setTestVersion(SHASTA) sets the flag, any other number clears it, and it overrides the node and server only when saved values exist. getNodes trims, skips empties and falls back correctly. Switching from chain A to B and back restores A's node.